When the session expires while changing the nickname, the birthday or the promotion code, the app asks the user to log in again, but the edit that follows still goes out with the old login. The nickname and promotion-code screens resubmit automatically after the re-login returns, and the birthday screen saves on the next pick, yet each probably sends the stale session (and mobile), so it fails again or loops back to login. After a successful re-login, the retried or next save should go through under the new session. Tests should cover all three screens.

The screens keep a `login` field, and some also keep `mobile`, read once in their init code from `RTApplication.login`. In `WritePromotionCodeActivity.initData` the comment says plainly that `mobile` is read once there. When the server reports an expired session, the screen shows "密码过期，请重新登录" and opens the login screen for a result. On an OK result, `ModificationNameActivity.onActivityResult` and `WritePromotionCodeActivity.onActivityResult` reread the text field and submit again. They still use the fields captured before the expiry. Logging in replaces `RTApplication.login`, so the retry carries the old object, probably with its old session id. The birthday screen has no automatic retry. The user picks a date again after logging in, but `modificationBirth` also builds its request from the stale `login` field.

My fix is to refresh from `RTApplication.login` at the point of sending. In the two `onActivityResult` handlers I reassign `login` and `mobile` before resubmitting. In `modificationBirth` I reassign `login` at the top, because every birth save goes through it and there is no result handler to hook into. I could instead reread `RTApplication.login` inside each request builder everywhere. That would touch more code than needed, and the result handler is exactly where the login is known to have changed. The comments on the two result handlers also say the resubmission is for the login just made. In the result handlers, `login` cannot be null once the login screen has returned OK, so calling `getMobile()` right away is reasonable there.

On the test side, `AccountTest` already walks through a re-login in the head-picture test by hand. It takes `next(account)`, grabs the started intent, fills in phone and password, taps, waits for finishing, and feeds the result back. I will pull the login part out into a static helper, `logInAgain(Activity)`, that returns the finished `LoginActivity`. Feeding the result back will use the existing `back` from `ShoppingCartTest`. The helper stays package-visible so `ProfileTest` can reuse it. Date picking also repeats, so a small `pickBirth` helper makes the birthday test readable.

For the birthday test, I keep the refused future date, 2999. Then I reset the stub server to expire the session and pick 2000-01-01. I wait for the expiry toast and log in without sending a result back, since the screen does not retry. After that I record the new session id and pick 2001-03-09. The existing assertions on the label, the "修改成功" toast and the stored `birth` stay. I add a check that `RTApplication.login.getSessionId()` still equals the recorded one, which shows the save succeeded without forcing another login.

The nickname test gets the same shape. I expire the session before tapping commit, wait for the toast, log in, record the session, deliver the result with `back(name, login)`, and expect the screen to finish with "修改成功", `nickName` stored, and the session unchanged. In `ProfileTest` the reset wipes users, so the test has to re-add the code's owner via `StubServer.addUser` before resubmitting. Then it runs the same re-login and the same session check, along with the existing `upCode` assertions.

One thing to watch is that the birthday test deliberately leaves the login result undelivered. I must not add an auto-retry expectation there. Another is that `back` lives in a different package's test class, so the static import has to point there. It is also worth checking later whether other screens hold onto `login` across a re-login in the same way.